When the cart screen is opened as a reorder, the cart badge stays hidden, even though the screen is launched with the reorder extra. The badge is meant to appear only for reorders, so users repeating a past order get no badge. The reorder extra should reach the state the badge reads, and a normal cart launch should still start with the badge hidden.

In `CartActivity`'s setup, a local `var reorder = false` is declared just before the intent extras are read. It shadows the activity field of the same name, so the launch extra lands in the local. `setCartVisible` and the badge read the field, which never changes. `presenter.updateCartBadge()` therefore always sees false and leaves the badge hidden. I could carry the local value along and pass it in where it is needed. But the badge already reads the field, so the simplest single source of truth is to drop the local and let the extras branch write the field directly. I'll reword the comments to match. With no extras, or with the extra absent, the field keeps its initial value. I still need to confirm that this is false, so a plain cart launch stays hidden.

`BaseActivity` is turning `getCurrentFragment()` into a `currentFragment` property. I need to update `onBackPressed` and the request-code 111 branch of `onActivityResult` to use it. The component accessor also becomes `.presenter`; I still need to confirm that the generated component exposes it that way. A test should start the activity with the reorder extra set to true and assert the badge is visible. It should also start it without extras and assert the badge is hidden.